The world implementation creates and registers its object class managers in a jumbled order. Some subclass managers come before their parents: the focus aircraft manager sits ahead of the mobile entity and base aircraft managers, and the approach ATC manager sits ahead of the tower ATC manager. The interaction manager is also created partway through the object managers. Please make the declaration and registration order follow the object class hierarchy, parents before children, with interactions set up after all object class managers. That makes per-manager behaviour predictable and the file readable next to the object model.

Right now the constructor of HlaWorldImpl builds managers in this order: exercise manager, federate simulation state, master simulation state, then ATS operational entity, ATC operational entity, App ATC, focus aircraft, the interaction manager, mobile entity, base aircraft, tower ATC, area ATC and aerodrome. Each object class manager goes through addObjectClassManager, which probably appends it to an internal collection that later code walks when publishing, subscribing or dispatching. The field declarations follow the same mixed order. The names point to a hierarchy, with mobile entity above base aircraft above focus aircraft, and ATS operational entity above ATC operational entity above the tower, app and area variants. The current order does not follow it.

I think the order matters, or at least may. If the registered managers are iterated in insertion order for subscription or for matching a discovered instance to a class, a subclass manager registered before its parent can act before the parent has done its setup. The reverse can also happen, depending on how matching works. I still need to check how the collection filled by addObjectClassManager is used before I can say whether this causes wrong behaviour today. Either way, a parents-first order is the one that holds up under either reading, and it is the order a reader expects.

So the new order is: the three simulation-control managers unchanged at the top. Then mobile entity, base aircraft, focus aircraft. Then ATS operational entity, ATC operational entity, tower, app, area. Then aerodrome. The HlaInteractionManagerImpl is built last. It is not registered through addObjectClassManager, so its place in the constructor does not change any collection. But building it after all object class managers means that if its constructor ever touches the world's object managers, they already exist. The save/restore manager keeps its field initializer, which runs before the constructor body as before.

I considered a different fix: leave the construction order alone and have addObjectClassManager or its consumer sort managers by class depth. That adds logic, and it would need hierarchy knowledge the managers may not expose. The simplest dependable fix is to write the statements in the right order, and to mirror it in the field declarations so the two lists stay easy to compare. All fields stay final and each is still assigned exactly once, so the compiler keeps guarding against a manager being missed.

Edge cases are few. No manager is added or dropped, and every constructor still receives this. Any manager constructor that reads another manager field would now see a different set of fields already assigned. I should check that none of them do. If one did, moving the parents earlier should only help. Nothing else in the file's API changes, since the getters return the same fields.

For a test, I would build a world and check the order in which the registered object class managers are visited. Each parent should come before its children: mobile entity before base aircraft before focus aircraft, and ATS before ATC before tower, app and area. I would also check that the interaction manager is non-null after construction. If discovery or subscription follows registration order, a test that discovers a focus aircraft or tower ATC instance should confirm it reaches the most specific manager.